The single-bet basket screen does not build cleanly. The stake map and the per-event text-watcher map that the fragment and shared basket state hand to the single-bet delegate are keyed by plain event ids. The delegate, however, declares nullable keys for both maps. Because of that mismatch, the delegate cannot take the maps it is meant to share. The delegate should accept and write into those same maps, so stakes entered per event and the watchers kept per event stay in one shared place. Behaviour should not change.

Today `BasketSingleDelegate` takes `betList` as `HashMap<Long?, BasketSingleBet>` and `textWatchers` as `HashMap<Long?, TextWatcher>`. It writes into them with the nullable `item.id_ev`: once when binding a watcher, and twice when a parsed stake is stored as a new `BasketSingleBet`. The fragment builds the delegate from `betList ?: hashMapOf()`. The shared watcher map is iterated in `onStop` with its keys put into a `MutableMap<Long, Int>`, so those keys are probably non-null `Long`. Kotlin's `HashMap` is invariant in its key type, so a `HashMap<Long, …>` cannot be passed where `HashMap<Long?, …>` is declared. That mismatch is the cause.

I will make the delegate's parameter types match the maps it receives, `HashMap<Long, …>` for both, rather than widening every caller's map to nullable keys. Widening would spread nullability into the shared basket state and the prefs persistence. The writes then need a non-null key, so I assert `item.id_ev!!` at the three insert sites. The lookups by `item.id_ev.toString()` into `betTypes` stay as they are. Removal through `removeFromBetList(id_ev: Long?)` still accepts a nullable id.

The edge case is a basket item whose `id_ev` is null. Before, it was stored under a null key. Now it throws at bind or at stake entry. Whether such items can reach the basket still needs a look. In the fragment, the other arguments (`betTypes`, the adapter's updated-items map) also need aligning with the delegate's non-null parameter types. A test should check that typing a stake stores it under the event id and that rebinding the same event replaces its watcher.